The shared singleton that holds the current user's info and the current city is named AppDataManager. That generic name says nothing about what it holds. It should carry a name that says it is the movie app's data holder. Every screen and callback that reads user info, such as the profile editor, the Mine tab, login handling, order editing and the Circle tab, must keep working the same way.

EditUserInfoActivity imports the singleton and reaches it through getInstance().getUserInfo() in three places. In onCreate it reads the head URL that Picasso loads and crops to a circle. In onResume it reads the user info for the nickname fallback. In the gender dialog it reads the user info to pick the selected drawable. Other classes reach the same singleton the same way: TabMineActivity, LoginResultReceiver, LoginResponseCallback, SeatOrderEditActivity and TabCircleActivity. TabMineActivity also calls getCurrentCityResponse on it. Because the class itself is being renamed to MovieDataManager, every import and call site has to follow in the same step, or the build breaks.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would leave two names for one singleton and invite drift. Only the class name moves: getInstance, getUserInfo and getCurrentCityResponse keep their signatures, and in this file only the import and the three references change. Further files probably need the same edit, so I'll search for any leftover AppDataManager references, including ones in same-package code that has no import. There's no new behaviour to test. A clean compile, with the login, profile, order and circle flows still reading the same UserInfo instance, pins it down.